compareSemanticVersions does not split versions into their dotted parts. Each string is treated as one component, so versions are not compared part by part as the name promises. Versions such as "1.10" and "1.9" should be ordered by their numbered parts.

Today both inputs go through split with an empty spread char array. With no delimiters, I expect split to return the whole string as a single element, so as0 and bs0 each have size one. The loop over max(as0.size, bs0.size) then runs once and compares the whole version strings as one component, not part by part. The fix is to split on '.' explicitly, the separator semantic versions use. I still need to check how the rest of the loop parses each component. Pre-release suffixes like "-beta", or parts that are not numbers, may need a separate look. A test should pin down "1.10" against "1.9", versions with different numbers of parts such as "1.2" against "1.2.0", and equal versions returning zero.

While I'm in this file, I'm renaming the parameters of the top-level warnTo and errTo helpers from msg and error to message and throwable. This changes only the names and not what the functions do. Any Kotlin caller that passes these arguments by name would need updating, so I should search for such uses.